On the shopping order list, the cancel-order button sometimes goes missing on orders that should offer it, such as unpaid orders. This happens after scrolling past orders whose status hides the button. Every order in a state that allows cancelling should show the button, wherever it sits in the list.

In ShoppingOrderListAdapter the bind code branches on item.getState(). Only states 0, 3 and 4 set text on cancel_order. The other states hide it with setGone(false). None of the branches makes the button visible again. A row view first bound to a hiding state and later reused for a state-0, 3 or 4 order keeps the button hidden. The text gets set, but nobody can see it or tap it.

I could add a setGone(..., true) call to each of the three showing branches. Resetting visibility once, before the status branches run, is simpler. The hiding branches still override it afterwards, and any state added later starts from a known visible default. Statuses outside 0–8 still leave texts from the recycled row, which is a separate issue. A test should scroll a short list of mixed-status orders so that rows get recycled. It should then check that cancel_order is visible on every state-0, 3 and 4 row and gone on rows whose state hides it.